Across the room presenters (the wait and wait-list presenters, channel bottom, boss room, chat and extra), the code that reads the current user id or room state puts explicit casts around lookups that already return the requested interface type. Examples are `(AuthCoreApi)` on `CoreApiManager.getInstance().getApi(AuthCoreApi.class)` and `(IRoomV2Core)` on `CoreFactory.getCore(IRoomV2Core.class)`. These casts clutter long conditions and hide the logic. I want them gone, with behaviour unchanged.

Each presenter checks the current user the same way. `WaitPresenter.handleUserEntity` passes the user id to `sendPeiUpDownReq`. The wait-result handler compares `info.receiveUid` against it. The queue-position loop compares it against each `roomUserList` uid. Every time the id is fetched through `((AuthCoreApi) CoreApiManager.getInstance().getApi(AuthCoreApi.class)).getUserId()`. Other presenters, such as `ChannelExtraPresenter`, already call `getApi(AuthCoreApi.class).getUserId()` with no cast. That only compiles if `getApi` is generic over its class argument and returns the requested type. I take `CoreFactory.getCore` to be typed the same way, though I should confirm both signatures before relying on it. If so, these casts are redundant and dropping them changes no bytecode behaviour. Each call still returns the same instance.

I will strip the casts throughout these presenters and leave everything else as it is. I am not caching the user id in a local variable. That would change when the id is read, and this change is meant to be purely cosmetic. There is one exception. The `(IBossRoomCoreExt)` cast on `getCore(IBossRoomCore.class)` is a real downcast to a different interface, so it has to stay. No new test is needed. Compilation plus the existing presenter behaviour is enough: queue position, refresh-on-cancel and the voice icon states should stay identical.